The message list screen casts every row it takes from the adapter back to MessageListBean.ListBean, and casts it again to Serializable before putting it into the bundle for MessageDetailsActivity. These casts clutter the long-press delete, the item click and upDataSuccess. They also hide the row's real type, so a type mismatch would only show up as a crash at run time. I would like this code to read each row as its proper type, with the now-unused import dropped. Behaviour must stay exactly the same: delete, mark as read, and open details.

Today there are three places in this activity that read a row from adapter.getData(). The long-press handler stores getTm_id into tmId before it shows the delete dialog. The click handler checks getTm_status against 2 and then either opens MessageDetailsActivity with the row under the "data" key or calls presenter.updataMessage. upDataSuccess sets the status to 2, calls notifyItemChanged and then opens the details. Every one of these reads except the two bundle puts casts to MessageListBean.ListBean. The two bundle puts also cast to Serializable, which is the only reason java.io.Serializable is imported here. The casts are only needed if getData hands back something untyped.

My plan is to drop the casts and call the ListBean getters and setters directly on adapter.getData().get(position). That only compiles if the adapter's getData already returns a list of ListBean, and if ListBean itself implements Serializable, so that it matches the putSerializable overload. I still need to check both of these in the adapter and in the bean before I trust the change. If either one does not hold, the build will say so, because this change touches no other file. I prefer this to adding a local typed variable at each call site. Once the adapter is typed, a local variable just adds lines without making anything safer. Keeping the casts gives nothing either, since the compiler can already check the type.

There is no change in behaviour to reason about. The tmId is still captured before the dialog opens. The status-2 check, the updataMessage fallback and the "data" key are all the same. Once the Serializable casts are gone, the java.io.Serializable import is unused and should be removed. A test should pin down three things. Clicking a status-2 row opens the details with that same row in the extras. Clicking any other row goes through updataMessage, and then upDataSuccess sets the status to 2 and opens the details. A long-press followed by a confirm deletes the tapped row's tm_id.